The pattern-loading target in the editor extends a Glide base class by an unreadable short name and overrides a method called c. It does not compile against the Glide library the project now builds with, so selecting a pattern breaks. It should load and forward the bitmap as before.

Today PatternGlideTarget extends com.bumptech.glide.p.i.f<Bitmap> and puts its logic in c(Bitmap, Transition). The Transition parameter is already the public Glide type, but the base class and method name are unclear short names that the published Glide API does not offer. Against the served library the class cannot resolve its parent, and the override annotation fails. AppUtils is moving to Glide's public API: SimpleTarget, RequestBuilder, RequestOptions and onResourceReady. I do the same here, with SimpleTarget<Bitmap> as the parent and onResourceReady as the override.

I could write a custom Target from scratch, but that adds lifecycle code for no gain. The body stays as it is: onSourceChanged, then the 1-in-88 Random roll. A test should load a pattern through Glide and check that listener.onSourceChanged receives the bitmap. It should also check that any other place that builds this target still compiles; that probably needs a look.